The SOAP request classes, GetAlerts among them, use placeholder namespaces that do not match the live alarm service, and they do not all agree with each other. Calls built from them are probably rejected or not dispatched. Every request should use the service's real namespace so the calls work.

GetAlerts puts its namespace in three places. It builds the request SoapObject in it, forms the SOAPAction as that namespace plus "/" plus METHOD_NAME, and registers the class on the envelope under it with addMapping. All three currently use a placeholder. The server probably routes on the SOAPAction and matches the body element's namespace, so a wrong value breaks the call. If the three values diverged, the request and the response mapping would disagree. GetAlerts adds no properties, so these three spots are the whole edit here.

The same fix is needed in every request class. Most share one placeholder, but RemoveVideoEvent uses a different one, so I have to sweep the whole project rather than match a single string. A shared constant would be cleaner. For now I keep the literal inline in each class to match the existing pattern and keep the edit mechanical. A test should check that GetSoapAction equals the namespace followed by "/" and the method name, and that the request object uses the same namespace.